The charting client has a lot of dead weight, and it makes the code harder to read. It has local variables that are assigned but never used, offsets that are always zero, assignments that are overwritten at once, and separators built from char constants. The cleanup should leave behaviour exactly the same, with the same URLs, the same drawing and the same scroll-position arithmetic, while the code becomes plainer and the compiler and IDE warnings go away.

In DrawingPanel, several things do nothing. A local copy of _mLocalSettings.pixelBorder is read once and only feeds the _mBoxGap reset. _mCurrentDrawObject is set to null just before a new TriangleObject is assigned to it. rectDrawX is always 0, so ivx is simply vx, and the start-index computation (vx - totalHeader)/(_mBoxWidth+_mBoxGap) under the vx > 0 guard is unchanged once I substitute vx. Inlining these is a pure no-op. I want to remove the indirection rather than make rectDrawX a real parameter, because nothing suggests that a horizontal draw offset is planned.

The same pass covers the other files. The char constants for '/' become literal "/options.txt", "/register.php" and "/symbolget.php" suffixes, which yield identical strings. The unused SimpleDateFormat instances, count, found and the initial sz, the unread JToggleButton casts and the dead getProperty call in setUserProperty all go. The pass1 + "" concatenation goes too, which presumes pass1 is already a String. That needs checking, because for a char[] the concatenation would not give its contents anyway. Removing the toggle casts also drops a cast of the event source that could throw, which should be harmless there. No new test is needed. The existing behaviour, the start index for a given scroll position and the request URLs, should stay the same.